When a search term contains characters like "&", "+", "#" or spaces, the search engine gets the wrong query. A search for "天气&预报" reaches the engine as just "天气", "小说+漫画" turns the plus into a space, and "k6 #1" loses everything after the "#". This happens for terms typed into the search box and for terms re-run from search history, whichever engine is selected. The engine should receive exactly the text the user typed, while the saved history and the keyword sent to the server keep the original unaltered text.

Right now the search screen builds each result URL by appending the raw user text to a fixed engine prefix. The engine comes from `PreferenceUtil.getBrowserTag(..., "searchtagurl")`: 1 is Sogou, 0 and 2 are Baidu, 3 is 360 search and 4 is Bing. The URL is put into the "web_url" extra for `WebActivity`. The same switch appears in three places. Two of them append `keyword` from the search input. The third appends `searchHistory` when a history row is tapped. In all three, the string is pasted into the query component with no escaping.

That is the cause. The query value sits after `wd=`, `q=` or `query=`, so any reserved character in it changes how the URL is read. An "&" starts a new parameter, so "天气&预报" becomes `wd=天气` plus a stray `预报` key. A "+" is read as a space by the engines. A "#" starts the fragment, so "k6 #1" sends only "k6 " and the rest never leaves the device. Non-ASCII text mostly works by luck, because the WebView tolerates it, but it is still not a well-formed URL.

The fix is to percent-encode only the user-supplied value at each of the three sites, and I'll use `android.net.Uri.encode`. I can't encode the whole assembled URL, because the prefixes carry their own structure. The 360 one, for example, has literal `&` and `=` separators (`ie=utf-8&fr=none&src=...&q=`) that must stay as they are. `java.net.URLEncoder` is the other obvious choice, but it is form encoding. It turns a space into "+", which some engines would accept, but it doesn't match the %20 I want to pin down. It also throws a checked `UnsupportedEncodingException` that would clutter every branch. `Uri.encode` uses UTF-8, escapes everything except alphanumerics and a small unreserved set, and produces %20 for spaces, %26 for "&", %2B for "+" and %23 for "#". That gives the engines exactly the original bytes. It needs the `android.net.Uri` import.

The encoding applies only to the URL string. The history list and the keyword reported to the server have to keep the raw text. Otherwise the history would show "%E5..." to the user, and tapping a history row would double-encode. I'll leave the history save and server calls untouched and wrap only the concatenation. I'm keeping the three switches as they are rather than pulling them into a shared helper. That would be a cleaner refactor, but it is a separate concern, and the smaller edit keeps the risk low. It's still worth checking whether any other spot in the app builds search URLs from user text the same way, since those would need the same treatment.

On edge cases: plain ASCII letters and digits pass through unchanged, so "k1"-style terms produce the same URL as before. Chinese text becomes full UTF-8 percent escapes, which all four engines decode. A keyword that is entirely unreserved characters is unaffected. Nothing about which engine is chosen, or the fall-through of case 0 into case 2, changes.

The tests should pin the exact encoded URLs rather than loosely check "contains". The typed search for "天气&预报" should yield the Baidu URL with `%E5%A4%A9%E6%B0%94%26%E9%A2%84%E6%8A%A5`. Re-running the history entry "小说+漫画" should produce `%2B` in place of the plus. The editor-action path with "k6 #1" should give `wd=k6%20%231`. In each case, the history list and the server-saved keywords should still hold the unencoded strings, which also covers history trimming and reordering with the new terms.